The run-activity detail screen disagrees with the run list and the home screen. It takes the donatable step count from a different source, so the "今日可捐…步" hint, the donate-button state and the dialog's prefilled amount can differ from what the list shows. It also parses and compares activity dates differently, shows a different organizer name, and can crash when the team-list request returns nothing. The detail screen should follow the same rules as the list: same step count, same date window, same organizer name. Empty responses should be handled quietly.

Today the detail screen reads the donatable amount from `StepQuota.availableSteps`. That value drives four things: the dialog title, the dialog's prefilled input, the `donateButton` enable check and the `todayStepText` hint. The list adapter and the list activity's dialog are moving to `StepSensor.stepCount`. If the detail screen stays on the quota, a user can see "捐赠步数" enabled in the list and a disabled button on the detail page, or a different number in each dialog. I'm switching all four uses here to `StepSensor.stepCount` so the gate (joined, date pair (-1, 1), count above zero) reads the same value everywhere.

The date handling has the same problem. The screen currently formats `runAct.startdate`/`enddate` with `DateUtils.formatDate`, compares against `DateUtils.getToday()` via `compareDate`, and shows the range with `formatDate` as well. The adapter and `NewMainActivity` are moving to `getCurrentDateTime`, `formatTimestampDateTime` and `compareDateStrings`. I'm using that same trio for the displayed range and for `startCompare`/`endCompare`. I'm not building a local comparison, because that would reintroduce exactly the drift I'm removing. One consequence to keep in mind is that "today" becomes a date-time instead of a day. Whether an activity counts as started or ended on its boundary day may therefore depend on the time of day. I'm leaving the (-1, 1) checks as they are, but I still need to confirm how `compareDateStrings` orders equal or near-equal values.

For the organizer line I'm using `PrefsUtils.getAssName`, which the adapter now uses too, so the "组织方" text matches the list's prefix. The join-people response is a list type produced by `PeopleListType`, so it goes through `JsonUtil.fromJsonList`, as the list activity and main activity do for their list tokens. In the team-list loader, `Log.e` currently runs before the emptiness check. On Android, logging a null message throws, so an empty or failed POST can crash the background task. I'm moving the log inside the `!TextUtils.isEmpty` branch, which avoids that without changing behaviour on success. The share button calls `toggle()` on `ShareDialog` instead of `showMenu()`. I should check that `toggle` opens the menu when it is closed, because this click should always show it.

The method that shows the wait dialog and posts to `TaskExecutor` becomes package-visible and is named `donateSteps`, matching the list activity, where `donateSteps`, `showDonateDialog` and `calcStepAmount` are loosened so separate listener classes can reach them. I still have to find every caller of the old name and confirm that the `pageNum` argument really means what the callers pass. The name now suggests a donation, but the parameter still reads as a page number.

Other files have to move in step: the adapter's `StepQuota.quota` check, the list activity's dialog, and the main activity's hot-activity date check. That work is under way. Whether `StepQuota` and the older `DateUtils`/`PrefsUtils` helpers can go afterwards still needs a project-wide search.

Tests should pin down four things. The donate button is enabled and the hint shows the count only when the user has joined, the pair is (-1, 1), and `StepSensor.stepCount` is above zero. The dialog title and input both carry `stepCount`. An empty team-list response produces no crash and no adapter update. Finally, the detail and list screens classify the same activity identically at a start or end boundary.